Profile settings are parsed from stored JSON through a project-specific adapter factory, while the rest of the codebase resolves Moshi directly from Koin. Parsing here should go through the Moshi instance as well, so one JSON setup is used everywhere and the extra factory dependency disappears.

Today MappedProfileSettingsFlow takes each preferences emission and looks up the stored value by key. If the value is present, it gets a JsonAdapterFactory from KoinHolder on every emission, asks it for an adapter for ProfileSettings.FromProfile, and parses the string. A missing key skips parsing. A null parse result becomes a null emission, not a ProfileIdAndSettings with null settings. Other code that goes with this, such as the selrilix default colors updater, already relies on Moshi from Koin, and the generated adapters are given a Moshi instance through their constructor. So the cleanest fix is to ask Koin for Moshi and call its adapter method directly, with the same class argument.

I'm deliberately not restructuring anything: the adapter stays resolved per emission, and the null handling stays as it is. I still need to confirm that Moshi is registered in the Koin module and that JsonAdapterFactory has no other users left before dropping it. A test should check three things: valid JSON yields ProfileIdAndSettings, a missing key yields null, and a JSON null yields null.